Several editor flows misbehave. When the activity is recreated, for example after a rotation, the restored focus-blur screen no longer reports its effect taps back to the editor. Tapping Adjust, Filters or Crop, which have no screen of their own, does not leave the editor as it was. Saving a screenshot to the gallery never closes the stream it writes to, so the picture may be left incomplete. All three should simply work: taps reach the editor after a restore, tools without a screen do nothing harmful, and saved pictures are complete.

In `swapToFragmentView`, only FOCUS builds a fragment. An existing `BlurFragment` is reused, and a new one gets its arguments. The problem is that `setOnEfectClickListner(this)` is called only inside the new-fragment branch. A fragment the framework restores after recreation comes back without a listener, and the editor reuses it as is, so its effect taps go nowhere. I'll move the listener call after that branch, so both new and reused fragments get it. ADJUST, FILTERS and CROP leave `fragment` null, and execution still falls through to `currentFragment = screenToSwap` and whatever follows. I expect the caller disables clicks and hides the share button before swapping, so the editor ends up locked. Adding a null check that calls `enableOnClick()`, shows `btnShare` and returns early keeps things as they were. This seems better than throwing, because those tools are expected to be tappable. TEXT, STICKERS and ROTATE still reach the else branch and throw. I'll update the doc comment to describe the no-fragment case.

For the screenshot, `openOutputStream` is called, the bitmap is compressed into it, and the stream is never closed. The trailing `requireNonNull` is pointless. A try-with-resources block closes the stream even if compress throws, and the outer catch still handles failures. The `FileOutputStream` cast stays as it is.

Related work elsewhere closes the parcel descriptor, recycles the source bitmap in `onDestroyView`, and removes the MediaStore working copy on share. None of it needs to change here. Tests should recreate the activity and check that the restored `BlurFragment` still drives the editor. They should also tap Adjust and check that the buttons stay enabled and share stays visible. Finally, they should check that the share flow still draws and saves.